Typing "/ma class" with a class name in a different case, such as "Knight", does not select the class. A name that matches no class at all, such as "wizard", makes the command handler throw instead of being ignored. Class selection by command should accept any capitalisation and quietly ignore unknown names.

Right now the class subcommand looks up `arena.arena.getClasses()` with the raw `args[2]`. The keys in that map are probably slugs, like "knight", so "Knight" misses. A miss gives back null. That null still goes into `new ClassSelectEvent(...)` and on to `EventListener.HandleEvent`, which probably dereferences the class and throws. MobArena's own command is still handled separately, so the player may see its message, but our handling breaks. I'll normalise the argument with MobArena's `Slugs.create`, so the lookup uses the same key form the class map uses, and not a hand-made lowercase that could differ for names with spaces or symbols. Then I'll fire the event only when the class is non-null.

The test should cover both cases. `/ma class Knight` should log the knight ClassSelectEvent. `/ma class wizard` should leave no "Could not pass" error in the log.